This scan fragment still reaches the fragment's root view, its view lifecycle owner and the repository's pending update through unclear members such as `H` and `D()`. I'd like it to use the standard, readable accessors, matching the sibling scan fragments, so it is easier to read and maintain.

Today `getCachedView` falls back to `this.H` when the cache misses, and looks up the id on it if it is non-null. `onActivityReady` observes `loadingLiveData` with `this.D()` as the owner. The invoke step reads `repository.pendingUpdate` straight off the field. Nothing in the code says what `H` or `D()` mean. The sibling scan fragments are moving to `getView()`, `getViewLifecycleOwner()`, `requireContext()` and `getString()`, so this one should follow. I'm keeping the behaviour the same and only making the access readable.

`getView()` can return null before the view exists or after it is destroyed. The existing null check in `getCachedView` already handles that case.

`getViewLifecycleOwner()` throws if there is no view yet. I should probably confirm that `onActivityReady` always runs after view creation.

Reading the pending update through a getter means `Repository` has to expose one. I still need to check that it does, and add it if not. The null check and its throw stay as they are.

A test should pin down three things:
- Cached views resolve from the root view.
- The loading observer is bound to the view lifecycle.
- A missing pending update still fails the same way.